The interceptor set has two public lookups, one for the normal hooker request and one for the failure case. Each carries its own copy of the same walk over the registered interceptors, with the locking, the pruning of dead references and the "first non-null answer wins" rule. The copies have already started to drift apart in comments and style. I want both lookups to go through one shared walk so that they cannot diverge, while callers see exactly the same results as they do today.

Today `interceptor(tag, found)` and `onGetAsyncDataHookerFailed(tag, isNoFound)` each take the lock on `interceptors` and iterate over it. Each one removes entries whose `WeakReference` is null or has been cleared, asks every live interceptor, and returns the first non-null `AsyncDataHooker`, or null if none answers. The failure version visibly checks for a null iterator and prunes in the same way, and the normal version probably has the same body. The only real difference is which method is called on each interceptor. Because the logic is copied, any fix to pruning or locking has to be made twice, and the comments describing the lock and the first-wins rule exist in only one copy.

I will move the walk into one private method that takes a boolean saying which callback to use, together with the tag and the flag, and have both public methods delegate to it. I could instead pass a lambda or a small strategy object to pick the callback. But a plain boolean and a ternary keep the code simple, avoid allocating anything per call, and probably suit whatever Java level the project targets. Keeping the walk under the existing lock keeps the pruning and the calls to the interceptors where they are now.

The behaviour to preserve: the flag is passed through unchanged to the callback that was chosen, and later interceptors are not asked once one answers. Null and cleared references are still removed during either lookup, and null comes back when no interceptor responds. Tests should cover both entry points. Each test should check that only the matching callback is called, that the first non-null hooker is returned, and that cleared references are pruned.